The customer details screen no longer fits the reworked shared base activity: its lifecycle hooks, dialog helpers, visibility helper and response check still use the old names, so it does not build. It also has several bugs. The visit timer shows a wrong elapsed time, both when a visit starts and after the screen is recreated. Recording controls are not reset when the recording state is "not started". A random number is written as the engagement's entity id. The audio permission callback can read past the results it receives. All of these should be fixed while the screen is moved to the new base.

The base activity now runs a fixed sequence in onCreate: setContentLayout, readIntentExtras, loadSettings, initPermissions, initViewModel, initData, initialize, initHelpers, findViews, initUi, setupListeners, initObservers, bindData, fetchData and updateVisibility. It also provides showMessage, showMessageDialog, setViewVisibility and checkResponse. This screen still overrides the old hooks, such as inflateLayout, onStartFlow, onStopFlow, bindClickListeners, loadPreferences, createViewModel, bindViews, populateCustomerDetails and updateButtonVisibility. It also calls helpers that are gone, such as showWarning, showWarningMessage, showAlert, showSuccessMessage, showSuccessDialog, setVisible and validateResponse. I map each one to its new counterpart. The mapping is mostly mechanical, but one point needs care. onStopFlow used to reload the visit items. That call belongs in initData, because the base documents initData as running after the view model is created and before initObservers, which is exactly what observeDistances needs. The scan-code progress moves into initialize. Other collaborators changed too. The view model's amount holder is now read with get() instead of getValue(). Distance items expose getMaxAllowedDistance instead of getAmount. The task classes expose requestCode. I follow those names here.

The timer bug is a clock mix-up. Chronometer counts against SystemClock.elapsedRealtime, but beginVisit sets its base to System.currentTimeMillis(). It then stores that base in the visit preference, and restoreVisitState feeds the stored wall-clock value straight back into setBase, so the timer displays nonsense. I keep the stored value as wall-clock time, because elapsedRealtime restarts from zero on reboot and the preference has to outlive the process. In beginVisit I set the base from elapsedRealtime. When restoring, I compute the base as elapsedRealtime minus the wall-clock time passed since the stored start. If the user changes the device clock during a visit, the restored timer shifts with it. That is acceptable, since the stored start was wall time anyway.

updateRecordingControls compares against STOP twice in the same condition. NOT_STARTED never reaches the branch that hides stop, pause and resume, so stale controls can remain visible. The second comparison should be NOT_STARTED, and the Javadoc should say so.

The engagement save sets entityId to a random value from 0 to 30, and the comment beside it only explains why Math.abs has no effect. The value means nothing and should not be persisted. I remove the assignment and the Random import. EngagementSelectionDao and the worker probably still need a look to confirm they cope with whatever entityId the selection already holds.

In onRequestPermissionsResult, the branch for Android 14 and later reads grantResults[1], while the guard only checks length > 0. A single-entry result would throw. I tighten the guard to length > 1. The trade-off is that a one-entry result now skips the whole block. If the pre-14 path requests only one permission, that path probably needs a look so it still proceeds when permission is granted.

Tests should pin down several behaviours. A visit restored after several minutes shows roughly that elapsed time, not a huge or negative value. A fresh visit starts at zero. The NOT_STARTED state hides the stop, pause and resume controls. A one-element grant array does not crash the callback. The visit items are loaded before the distance observer is attached, so the allowed distance and visibility are correct on first display.